The DRT radius observer still relies on the old socket client and a channel lookup that no longer match the Phoenix websocket layer. As a result, the chart cannot get a live range radius, with its precision, for DRT range annotations. The observer should subscribe to the range stream again.

Right now createStream asks the old WebSocketClient from app.socket4.WebSockets for an event flow keyed by Channels.RangeStreamChannel.topic(). That call carries no payload type, so nothing ties the events to DrtRadius. DrtRadius now also carries a precision field, and the trading graph builds this observer from app.topicManager and app.webSockets to feed DrtRangeFlowProvider and DrtAnnotationsRepository. The observer therefore has to speak the current websocket API. I am switching to websockets.WebSockets, aliased as WebSocketClient so the constructor and its call sites stay unchanged. I am also replacing the Channels lookup with PhoenixChannels.RangeStreamChannel.quotesRange, and requesting getEventFlow<DrtRadius> explicitly so precision is parsed along with ric and radius.

The range channel still carries every ric, so the per-asset filtering and the shared-stream caching stay as they are. I still need to confirm that quotesRange names the same topic the server streams radii on. A test should feed events for several rics and check that only the requested asset's DrtRadius comes through, with its precision intact.